DataState's Success payload is typed as Any, so every receiver has to cast the data before using it and the compiler cannot catch a wrong cast. I want the state to carry its payload type, while holders that mix payloads keep working and this fragment's error handling still compiles and behaves the same.

Today DataState is a plain sealed class. Loading, Error and Success all extend it without a type parameter, and Success holds an Any. In this refinement fragment, showErrorMessage and handleError take DataState.Error<*>. Error has no type parameter, so that star projection probably does not even compile. I plan to give DataState an out type parameter and make Success<out T> carry a T. Loading and Error carry no payload, so they extend DataState<Nothing>, and covariance lets them stand in for any DataState<T>. I prefer this to making Error generic too, because it has nothing to type. That means this fragment should refer to plain DataState.Error.

The holders in ToolbarViewModel, WishListViewModel, SizeChartViewModel, ReviewViewModel, BasketSessionViewModel, BrowseTabViewModel, ShippingMethodsViewModel and ProductListDataSource post mixed payloads. They move to DataState<*> and keep their current casts. Other observers that match Success still need a look. A test should pin down the error path: the loading indicator hides, and a message shows only when the Throwable's message is non-null.